The permission checks compare results from checkSelfPermission against the bare number 0 and rely on a comment to say this means "granted". That is hard to read and easy to get wrong. The checks should state their intent plainly, using Android's named granted constant, with no change in behaviour.

In FAQMessageActivity, hasCallPermission returns whether ContextCompat.checkSelfPermission for CALL_PHONE equals 0. Only a comment says that 0 is PackageManager.PERMISSION_GRANTED. The code itself works, but a reader has to trust the comment. The same magic number appears in the storage and location checks and in the loops over grantResults in the other activities. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then the comment that explains the 0 is no longer needed, so I will drop it. Comparing against the constant, rather than writing something like "!= DENIED", keeps the exact same condition. It also avoids assuming that denied is the only result that is not granted.

Behaviour must stay identical, because the constant's value is 0. The other call sites get the same substitution. Their doc comments should stop mentioning "0" and "non-zero" so they still match the code. Any test only needs to confirm that a granted result still reports true and a denied result still reports false.